The stored logon date is formatted with the device's default locale. On phones set to languages such as Arabic or Hindi, the date can come out in non-ASCII digits. Any later comparison or parsing of that date then goes wrong. The logon date should always be stored as plain "yyyy-MM-dd" in Western digits, whatever the device language.

In saveLogonDetails, a SimpleDateFormat is built from the pattern "yyyy-MM-dd" with no locale argument. That means it uses the default locale. The result goes into PreferenceStore under LOGON_DATE. On some locales, SimpleDateFormat swaps in native digit glyphs. The stored value then no longer matches what other code probably expects, for example a freshly formatted date in the same pattern or an ASCII parse. The fix is to pass a fixed locale, Locale.US, to the constructor. The value is machine data, not text shown to the user, so a localised format gives nothing and only causes mismatches. The TimeZone is left as it is.

The same locale-less pattern also writes LOGON_DATE in MicroAtmFragment.saveLogonInfo and EnterPinFragment.onKeyUploadSuccess. Those need the same treatment, or one path will write a value the others cannot match. The code that reads LOGON_DATE, and any comparison on it, still needs a look to check it also uses a fixed locale. A test should set the default locale to one with native digits and assert that the stored string has only ASCII digits in the yyyy-MM-dd form.